The sliding door block and the creative tab carry redundant casts and boxing. Examples are casting a property value to Direction before switching on it, wrapping false in Boolean.valueOf when setting boolean properties, and casting the registered block to ItemLike. This noise makes the code harder to read. The wish is to clean it up with no change to shapes, default state or tab icon.

Slidingdoorconfig switches on state.m_61143_(f_52726_) in two shape methods, and both times it casts the result to Direction first. The generic property getter already returns the property's value type, so the cast adds nothing and the enum switch on NORTH, SOUTH and the rest works without it. The default-state chain in the constructor passes Boolean.valueOf(false) for WATERLOGGED, f_52727_ and f_52729_. Autoboxing a plain false yields the same Boolean, so the explicit call is noise. The creative tab's icon method casts SlidingDoorsBlock.OAK_DOOR_01.get() to ItemLike. A block is already an ItemLike, so dropping the cast also lets the ItemLike import go.

I'm deliberately not restructuring anything else. The shape constants, the open check returning an empty shape, and the default values including HINGE LEFT and DoubleBlockHalf LOWER all stay exactly as they are. This is cleanup only, so there are no new edge cases. The only risk is compilation. The Direction switch must still resolve its enum constants once the cast is gone, so I'll make sure the property's declared generic type really is Direction. A build plus a quick in-game check should confirm that door shapes, the default placed state and the tab icon behave as before. Other files probably carry similar casts worth a look.